On the title screen, opening "Send bug report" replaces the title menu with the send menu. After that menu is closed or a report is sent, the player is left with no menu, and the title screen has nowhere else to go. The title menu should come back in both cases.

Today GameMenuUI shows the main menu as a modal through showModal2(MiniMenu.createMainMenu(game, true)). Choosing to send a bug report swaps that modal for the send menu. When the send menu closes, or CMD_SENDGAME runs, nothing puts the main menu back, so the title screen sits empty. I plan to override handleCommand2 in GameMenuUI. It will let the superclass do its normal work first. Then, on Command.CLOSE or Command.CMD_SENDGAME, it will show the main menu again with the same call. This keeps the recovery in the one screen that has no fallback, instead of teaching the send menu where to return to. I still need to check whether a CLOSE aimed at the main menu itself also passes through here. If it does, the main menu simply reopens, which fits a title screen that cannot be left.

The bug report test already unpacks the sent archive. After that it should also assert that MenuServicesTest.modal() is a MiniMenu and that "Send bug report" is visible again. Together these confirm the title menu really came back, not just some modal.